Gameplay tuning numbers in the car control code are hard-coded inline: the accelerometer tilt threshold, the 16-pixels-per-world-unit scale, the points per linked jump, the 0.7 s airtime limit, the base power heal rate and the points per metre of oncoming driving. The same numbers are repeated across several services and screens, so changing one means hunting down every copy, and a missed copy leaves physics, scoring or HUD out of step. Each value should be defined once, in shared project-wide constants, and every place should read it from there. Game behaviour must stay exactly the same.

Right now ControlService works from bare numbers. Steering compares getAccelerometerX against plus or minus 2f scaled by GlobalVar.sensi / 50f. The NPC look-ahead ray divides the car's height plus a random 0 to 50 by 16f. Linked jumps add continuationJumpCount * 500 to the jump score. Airtime of 0.7f is both the upper bound of the long-distance bonus window and the point where a non-spiderman jumper dies. powerHealSpeed takes (1.5f + 0.2f * heal level) * 0.12f. Oncoming driving shows oncoming * 8 as its score.

The 16 is the real problem. It is the pixel-to-Box2D scale, and the same literal is written as 16f, 16.0f and plain 16 in FreewayService, VehicleService and MainScreen's distance bar. If someone changes it in one place, bodies and actors drift apart. The 0.7f also appears twice within this class, and the two uses must agree: the bonus window ends exactly where death begins. So I'm putting these values in the shared Const holder and referencing Const.SCALE, Const.MAX_JUMP_TIME, Const.accelerometerThreshold, Const.jumpScorePerCount, Const.defaultPowerHeal and Const.oncomingScorePerMeter. The sibling files get the same treatment for the scale, the stage width, the upgrade cap and the power and nitro maxima.

I'm keeping the values in a single holder instead of private static finals in each class. A per-class constant would fix the duplication inside ControlService, but the scale and the bar maxima cross class boundaries, so only a shared definition keeps them in sync. I'm leaving 0.56f and the spiderman limit of 1.4f as literals for now. The 1.4f is twice the normal limit, but it is not obviously derived from it, and tying them together would be a behaviour decision rather than a rename.

The types matter more than the names. SCALE has to be a float. In FreewayService, object.width/2 may already be integer arithmetic, and only the final division by 16f keeps the result fractional. An int constant would silently truncate body sizes and positions. jumpScorePerCount and oncomingScorePerMeter are multiplied by ints and passed to setJumpTatolScore and showOncomingScore, so they probably need to be int to avoid a new compile error or cast. I still need to check those parameter types. The accelerometer threshold and heal factor stay float, so the existing float comparisons and products are unchanged. Every constant must equal the literal it replaces exactly: 2, 16, 500, 0.7, 0.12 and 8. I'll also re-read the comments, which cite 16 and 0.7 in their examples; they remain accurate as long as the values don't move.

Each file that now uses Const needs the import added. That includes ControlService, and MainScreen, which also needs ClientConst. I'll grep for any remaining bare 16f, 16.0f or 0.7f tied to these meanings so the sweep is complete and doesn't leave a stray copy.

Tests should pin behaviour rather than structure. With sensi at 50, a tilt just under -2 steers right and a tilt of exactly -2 does not. A fourth linked jump adds 2000 to the jump score. A jump duration of exactly 0.7 still earns the long-distance bonus at landing, but kills a normal jumper in the air-time check. Heal level 0 gives 0.18 power per second and level 5 gives 0.3. An oncoming run of 60 metres shows 480. A 64-pixel-wide map object produces a half width of 2 world units. All of these should pass both before and after the refactor.